Many callback overrides in the view models use meaningless parameter names such as `i` and `s` for the failure code and message. A few other locals have similar names, such as `result1` for the list that comes back from the sort screen. The failure log lines repeat the same labels. This makes the code and the logs hard to read. The wanted outcome is descriptive names, with log text that matches them, and no change in behaviour.

In this view model, the sort-screen result handler reads the returned list into `result1`. It then matches each entry against the existing `entities` by `getTaskId()`, so the old objects keep their crop state in the new order. The KS3 upload-URL callback's `onFailure(int i, String s)` logs "i= ... s= ...". That label gives no clue what the values are when someone reads the log later. I want to rename these to `sortedEntities`, `code` and `message`, and update the log text to use the same labels. The counter increment and the empty-slot handling stay exactly as they are.

This is a pure rename. The only part anyone can observe is the log wording, so nothing functional needs testing. Beyond checking that it compiles, a test would only confirm that the sort still keeps the old objects in their new order. Overrides take parameter names freely, so renaming them doesn't touch `HtCallback`. I'm applying the same rename across the sibling view models, including `onFailed(String s)` becoming `failType`. Other callback sites in the project probably need the same treatment and still need a look.